Chat message rows get recycled, and the sender's user info arrives later through a callback. Whether such a late callback may still touch a row is decided separately in two places, the name/avatar code and the text-bubble code, each keeping its own record of the bound message. The check should rest on one shared notion of which message each row currently shows, so that stale results are ignored consistently.

Right now TextViewHolder keeps a private bubbleUuid. It sets it to message.uuid just before calling ReceiverUtil.getUserInfo and compares it in both getUserInfo and onFailed. MessageBaseViewHolder does the same with its own private userUuid inside setUserData. Both fields mean "the message this holder last bound," but each is written only at the moment its own request goes out. Every subclass that makes an async call has to repeat the pattern and could get it wrong. I'd rather record the uuid once, in the base bind path, before setUserData and initContent run. That way any callback in the holder can compare against the same value.

So I'll replace userUuid with a protected boundUuid. I'll assign it in the base bind right after isLeft is set, and switch both guards in setUserData to use it. In TextViewHolder I'll delete bubbleUuid and its assignment and compare against boundUuid in both callback branches. Since boundUuid is already set before initContent runs, the bubble check behaves the same as before. Other holder subclasses with async callbacks probably deserve a look too. A test should rebind a holder to message B while the user-info request for message A is still pending. It should then check that A's success and failure callbacks leave both the name and the bubble unchanged.